Callers whose block returns the server's raw Retrofit response have to wrap the call in request() inside safeApiRequest by hand every time. That is repetitive and easy to forget. They should be able to pass such a block to safeApiRequest directly and still get an ApiResponse back.

SuperRepository already has a safeApiRequest that takes a suspend block and returns ApiResponse<T>, and a request() helper that turns a Response<ServerResponse<T>> into an ApiResponse. Right now, call sites that work with raw responses have to write safeApiRequest { request(api.call()) }. I want an overload that accepts a block returning Response<ServerResponse<T>> and delegates to the existing one by wrapping the result in request(block()). That way the error handling stays in one place.

The two overloads differ only in the lambda's return type. After type erasure they would clash, so I give this one its own JvmName. Kotlin also needs OverloadResolutionByLambdaReturnType, with the opt-in for ExperimentalTypeInference, to choose between them at the call site. Because the function is inline, the block must be crossinline, since it is called inside another lambda.

A test should check that a lambda returning a Response resolves to the new overload. It should also check that a lambda returning the existing block's type still resolves to the original one. Finally, it should check that exceptions thrown from the raw call are still mapped by the original handler.